In the pinned-messages pager, page-change notifications can go to a stale callback. The `onPageChange` handler captured when the pager first composes keeps being called even after the parent passes a new one. Settled-page changes should always reach the latest callback the parent provides.

`PinnedList` creates its pager state with `rememberPagerState` and starts a `LaunchedEffect` keyed only on that state. Inside it, a `snapshotFlow` over `state.settledPage` drops the first emission and calls `onPageChange` for each settled page. The effect restarts only when `state` changes, so the lambda it closes over is the `onPageChange` from the first composition. If the caller recomposes with a new lambda, for example one capturing a different chat or list, later page settles still call the old one.

Adding `onPageChange` as an effect key would work, but it would cancel and restart the collector on every new lambda. The restarted flow's `drop(1)` would then swallow the first settled-page value after each restart. Wrapping the callback with `rememberUpdatedState` keeps the collector running and always reads the current lambda. A test should swap the callback during recomposition, settle a new page, and check that only the new callback fires.